In the student certificate list, scrolling to the bottom of the first page of issued certificates never loads the next page. Separately, when a later page does load, the "Please Wait" spinner stays on screen. Scrolling to the last certificate should fetch and append the next batch, and the spinner should go away once the page arrives.

Right now onCreate builds a fresh local LinearLayoutManager and hands it to recyclerView. The load-more listener in implementScrollListenerparent measures position with the layoutManager field instead, so that field is not the manager the RecyclerView actually uses. onCreate also never calls implementScrollListenerparent, so no listener is attached at all. On top of that, the success branch of onResponseRecievedcertificategenerationformloadView bumps parent_count by 10 and appends rows, but only the failure branch hides progressDialog.

I'll give recyclerView the layoutManager field, which removes the local manager, and call implementScrollListenerparent right after setting it up. Reusing the field is better than changing the listener to look up the RecyclerView's manager, because the listener already reads the field. I'll also hide progressDialog on success and update the javadoc to say the field is the manager the RecyclerView uses. One thing to note: certificateAdapter is only assigned in get_view, so load-more still assumes a first page has already loaded. A test should serve ten certificates, scroll to the end, and check that an eleventh row appears and the spinner is no longer showing.